Every time the invite-verification screen opens, it starts a background thread pool just to run one delayed task, and that pool is never shut down. Its thread stays alive after the task finishes, so threads pile up over repeated visits. The pool should be released once the delayed work has run.

In VerifyInviteActivity, the setup code calls Executors.newScheduledThreadPool(1) inline and schedules a VerifyInviteRunnable to run after 600 milliseconds. The executor reference is thrown away, so nothing ever shuts it down. A scheduled thread pool keeps its core thread alive indefinitely, which means each creation of the activity leaks one thread.

I keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks already queued, so the runnable fires as before, and the thread exits afterwards. shutdownNow() would cancel the task, so it is wrong here. Storing the executor as a field and shutting it down in onDestroy would also let me cancel the task if the screen closes early, but that changes behaviour more than this fix needs. A test should check that the runnable still fires after the delay and that the pool reports terminated once it has run.